When a payment receipt is sent by email, the send-email dialog reports the result only as a short message on success or through the generic error handler on failure. The user never gets a clear confirmation screen. We want every send attempt, whether it succeeds or fails, to end with the standard action-complete dialog showing the outcome. That dialog must stay visible after the email dialog closes. Failures should also close the email dialog, the same way success already does.

Today `SendEmailDialogViewModel` runs `paymentRepository.sendReceipt` on the IO dispatcher and then hides loading. If `result.error` is set, it passes the error to `ErrorHandler.handle` and leaves the dialog open. Otherwise it calls `showMessage(R.string.send_email_done)` and closes. The two outcomes end differently, and neither uses the action-complete dialog. The view model can't show that dialog itself, because it belongs to the fragment layer.

My plan is for the view model to publish only the outcome. I'll add a public `MutableSharedFlow<Boolean>` named `sent` and emit `result.error == null` into it, then call `close()` on both paths. I'm choosing a shared flow over another StateFlow because this is a one-shot event. A state holder would replay it on resubscription, and its initial value would also need a placeholder. Because `emit` suspends until collectors take the value, emitting before `close()` means the result is accepted before the dialog goes away. That ordering is why the KDoc says the dialog closes once the result is taken. The `showMessage` and `ErrorHandler` imports go away, and `send_email_done` probably becomes unused, so it needs a look.

On the UI side, `SendEmailDialog` collects `sent` while STARTED and shows `ActionCompleteDialog` with the boolean under "actionCompleteSuccessBundleKey". It must use `parentFragmentManager`, not its own child manager, so the dialog survives this one closing. In `PaymentReceiptTest` I'll subscribe to `vm.sent` and assert that a successful send emits exactly `listOf(true)` alongside the recorded receipt and the close. A failing send should produce `false` and still close the dialog.